The PAX A930 EMV handler no longer builds now that the card module uses the shared commons TLV library in place of the old SDK codec package. Its TLV parsing still sets a tag field that the new tag type does not have. It also calls a logging helper that the driver can no longer rely on. The handler needs to compile and behave as before: the same callbacks, the same exceptions for a null callback or a null contactless result, and the same log messages. That way the driver can be exercised end to end under Robolectric again.

The handler takes a card session from application selection through PIN entry to the online or offline result, and reports each step through OnEmvProcessCallback. Along the way it logs through LogUtils. It throws IllegalArgumentException when the callback is null or when processTransactionResults gets a null contactless result. It also rebuilds TLV data by hand. For each element it computes an integer key from the tag bytes, makes a TlvTag, copies tlvBuilder.flag onto it, and appends it to tlvBuilder.tags.

That last step is what breaks against the commons library. Its TlvBuilder holds the per-builder setting in a public TlvValue field named tlvValue, which defaults to TlvValue.HEX. The builder passes that value to the tags it creates in parse. Terminal has already moved to the same package and assigns tlvTag.tlvValue from builder.tlvValue, so I should do the same here. I have two options. One is to drop the handwritten loop and call TlvBuilder.parse. The other is to switch to the three-argument constructor. Both are reasonable, but I will keep the loop and change only the assignment. The loop may depend on how the handler slices the tag bytes, so this keeps the parsed tags byte-for-byte the same as now. I still need to check that the new TlvTag has the two-argument constructor the loop uses, and that the file's imports point at commons.util.tlv.core.model.

For logging I plan to call android.util.Log directly with the same TAG and the same message text. The driver then no longer depends on LogUtils, and Robolectric captures Log output in tests. The warnings stay next to their throws, and the message text is unchanged. On needSeePhone, the @Override has to go, because EmvHandler probably no longer declares that method. I should confirm that in the interface. If it is still there, removing the annotation is harmless. If it is not, keeping it stops the build. The method itself still returns seePhoneRequired.

There are edge cases to keep intact. Contactless results reach processTransactionResults on the main thread through runOnUiThread, so a null result throws there and never reaches the callback. checkTransactionResult can be entered from the main thread or from a worker, and only RESULT_ONLINE moves to a worker because processOnline waits for the host. None of that threading should change. Results outside the switch still go to EmvStatusMapper after an error log.

A test should drive the handler through PaxA930CardDeviceDriver.getEmvHandler, configured from Terminal, CertificationAuthorities and AID packages. It should answer the callbacks the way a UI would. For a contact transaction it should pin the order of the events: candidate selection listing both AIDs, then the offline PIN prompt, then the final status. It should also check that a null callback throws IllegalArgumentException. For the TLV loop, a test should confirm that parsed tags carry the builder's tlvValue and that the tag keys match the encoded bytes.